The text field's layout-placement callback is written against placeholder types: a homemade single-argument function interface, an unclear mutable holder, and a local unit value. These do not match the Kotlin and Compose runtime types the rest of the code is moving to. The callback should use the real runtime types so it compiles against them and interoperates with the other callbacks.

SelectionUpdateAction implements Function1, but the file does not import it. It reads state.showCursorHandle into a local typed MutableValue and returns UnitValue.INSTANCE. The other files that change alongside it swap the same placeholders: SingleArgFunction becomes kotlin.jvm.functions.Function1, MutableValue becomes SnapshotMutableStateImpl, and UnitValue becomes kotlin.Unit. If this file keeps the old names, it will not line up with them. So I am importing kotlin.Unit and kotlin.jvm.functions.Function1, retyping the local as SnapshotMutableStateImpl, and returning Unit.INSTANCE. I could add adapters between the old and new types instead, but the sibling files rename directly, and adapters would leave two parallel type families.

The behaviour does not change. The coordinates are still stored on state.layoutCoordinates before anything measures against them, and the handle and toolbar logic is untouched. I still need to confirm that TextEditState.showCursorHandle is now declared as SnapshotMutableStateImpl, or the assignment will not compile. A test should pin down that invoke stores the coordinates and returns Unit.INSTANCE.